The order-submit click handler in the place-order flow still uses the old data-center, form, user-info, fragment and job-client calls that the rest of the flow has moved away from. It should go through the same current calls as its sibling listeners and views, so the flow builds and behaves consistently when a user submits an order, whether or not they are signed in.

Right now SubmitClickListener.onClick gates on BasePlaceView.dataCenter.isLogin(). When that check fails it reads the mobile and code fields, fills a UserInfo with setMobile/setCode, and submits an OrderDetailJob with the task's createTime. Otherwise it submits a PlaceTaskJob for TaskPlaceFragment.getTask(). Around it, StepThrView, PostClickListener and StepTwoSubmitListener now use TaskPlaceFragment.getCurrentOrder(), apiClient.addJob, and dataCenter.hasAvatar() in the same kind of gate. This listener has to match them or it probably stops compiling.

I'll keep the method's structure and change only the calls. The gate becomes hasAvatar(), the same as StepThrView. The name is unclear for a sign-in check, but I'll follow the existing pattern rather than add another. The form fields become loadAccountEdit and passwordEdit. Their values go into setName and setPassword. I'll leave the local names mobile and code alone so the edit stays small. Both job submissions switch to addJob, and the order comes from getCurrentOrder(). The null check on dataCenter stays, but getCurrentOrder() is not null-checked before createTime is read. A test should check that each branch queues the right job with the current order's createTime. It should also confirm that the account and password text reach UserInfo.